SolveCoroutine is hard to read. Parameters are named obj and obj2, and some locals only copy a field before passing it on. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resume result. The file should read clearly, with behaviour exactly unchanged. Every case of create, invoke and invokeSuspend must build the same objects, with the same argument order, and must return the same values. This matters because the class is the hinge of the drawing-import flow, and future edits there need to be made with confidence.

Right now create(Object obj, Resumable continuation) switches on caseIndex. Cases 0 and default copy this.context into a local solveContext and call the five-argument constructor, passing 0 or 2 as the last argument. Case 1 copies viewModel and importDraft into locals and calls the four-argument constructor, whose order starts with the context. invoke(Object obj, Object obj2) copies caseIndex into i, casts obj to Scope and obj2 to Resumable, and then switches on i. invokeSuspend(Object obj) passes obj to ResultUtil.throwOnFailure in all three cases. None of these locals or names changes anything; they only hide what the values are.

My plan is to rename only. In create, the first parameter becomes value, and the fields go straight into the constructors. I must keep the argument order of each constructor as it is: case 1 puts context first, and the other cases put it third with the trailing index. In invoke, the parameters become scopeArg and continuationArg, and the switch reads this.caseIndex directly. In invokeSuspend, the parameter becomes result, since that is what throwOnFailure checks on resume. I will leave the locals at the top of invokeSuspend (i, solveContext, draft, editorViewModel) alone. They are used in several cases, including case 1's longer body, so pulling them out would spread edits into code I don't intend to touch. The unused suspended locals also stay, because removing them is a separate cleanup.

One edge case matters. These are overrides, so the parameter names carry no contract and the signatures and types do not change. Callers of create, invoke and invokeSuspend are therefore unaffected, and nothing else in the project should need changes. Reading caseIndex directly instead of through i is equivalent, since the same field is read once, just after the casts rather than before them. Inlining a field read into a constructor argument changes only when the field is read, not which values are passed. The one real risk is swapping constructor arguments while retyping them, so I will check each call against its overload.

For tests, I want coverage that each caseIndex still yields a coroutine with the same index after create, and that case 1 still hands context, viewModel and importDraft to the four-argument form. I also want a failure result passed to invokeSuspend to still be rethrown before importDrawing runs. Existing tests around the import flow should pass with no edits.